Activities identify their network requests and responses with bare integers such as 57, 77, 7, 40 and 50. These values are scattered across files and explained only in comments. Nothing ties a sender to its listener, and a typo or collision would go unnoticed. Each request code should have one named, shared definition so intent is clear and values can't drift apart.

In HomeActivityNew, the notification badge call passes the literal 57 to getNotificationBadgeCount. onResponseListener then matches 57 in its when branch to cast the response to NotificationBadgeCountResponseModel. A comment marks that branch as the badge count request. The same pattern appears in MoreMenuActivityNew, which uses 77 for feedback and 7 for the menu list, and in the YouTube video activity, which uses 40 for video consumption and 50 for deep link details. I'll reference the existing named values in com.norrovia.pv.utils.RequestCode: NOTIFICATION_BADGE_COUNT here, and FEEDBACK_OPTION, MENU_LIST_DATA, VIDEO_CONSUMPTION and DEEP_LINK_DETAILS in the other two activities. Any RequestCode members this sweep needs that aren't there yet have to be added.

The sender and the matcher must use the same constant. The constants must also keep the old numeric values, so that any other caller or listener still passing raw integers keeps matching. A when branch accepts a name here even if it is not a compile-time constant, so RequestCode does not have to declare these as const val. Doc comments that quote the old numbers get the names instead. A test should confirm that the badge response still reaches its branch and that each constant equals its former literal.